HotelSearchParams accepts a null location, traveler count (ptc) or dates, even though a hotel search cannot run without them. It also exposes crossSell as a raw boolean through the shared search-params contract, so callers have to turn it into a result source themselves. The params should require all three inputs and report directly whether results come from a user search or a cross-sell.

Today the data class declares location, ptc and dates as nullable overrides. The Parcelable CREATOR reads each one with readParcelable, and its comment notes that a field written as null comes back as null. That means every consumer of these params has to guard against missing values that a real hotel search never has. Separately, crossSell is an override of the shared interface, so the interface carries a flag that only this form of params gives meaning to. I make the three fields non-null. I drop the override from crossSell so it is a plain property, and I add an overridden target getter that maps it to HotelResultSource.CROSS_SELL or HotelResultSource.USER. The alternative is to keep the nullable types and add checks at each use site. That spreads the validation around, so I tighten the types instead.

Other things have to change along with this. The interface presumably gets non-null location, ptc and dates, loses crossSell and gains target. Its other implementations and every caller that passes null or reads crossSell through the interface still need a look. In createFromParcel, readParcelable returns a nullable value, so that path needs handling that fits the new non-null constructor, and I remove the comment about null round-trips. Tests should check that target follows crossSell both ways. They should also check that a parcel round-trip keeps location, ptc, dates and crossSell while pageType stays FRONT_DOOR.